The tracking calls in the settings and account screens mix inconsistent parameter names: content, buttonName, cat, tgt, act, url, ctx, navText, valueName and others. Analytics events should use one shared vocabulary (section, label, action, value, funnel, account) so events line up in reporting. The settings fragments also need to build against the updated base settings fragment and its property-style API.

AccountSettingsFragment extends a non-generic AbstractSettingsFragment and overrides getPageTitle() as a function. Its product-click handler calls logEvent with content = "product" and buttonName = the product's trackingName. Elsewhere the same kind of data goes under cat, tgt, act, url, ctx, navText or valueName, so one concept gets a different key depending on the call site. I'm moving everything onto one vocabulary. Here that means content becomes section and buttonName becomes label, matching how the other call sites now map ctx to section and tgt/navText to label.

The base settings fragment becomes generic over its subclass and exposes pageTitle as a property. So this fragment passes itself as the type argument and overrides pageTitle with a getter that reads product.labelRes. That matches AppSettingsFragment. Login and Notification settings need the same type argument. ProductType.trackingName moves to lowercase with an explicit Locale. A test should check that the product tap sends section "product" and label equal to the product's trackingName.